Two problems on the contract list screen. After the fragment's view is destroyed and recreated, for example when returning to it from the back stack, the custom back handling stops working. And when a page of contract JSON fails to parse partway, the items read so far stay in the list data without being shown, so the next refresh shows duplicates or misplaced entries. Back handling should work every time the view is rebuilt, and a failed page should leave the data as it was before.

Right now backPressedCallback is registered with the OnBackPressedDispatcher only once, right after the anonymous callback is built, with the fragment as lifecycle owner. onDestroyView removes the callback, so once the view is torn down and rebuilt while the fragment lives on, nothing registers it again. Back presses then skip our handling. I will register it in onCreateView each time a view is made, guarded by a null check. The callback is probably built before onCreateView runs, but I still need to confirm where it is created. I will also drop the single registration so the callback is never added twice. I keep `this` as owner, matching the existing removal in onDestroyView, rather than changing the pattern to the view lifecycle owner.

In bindContracts, a JSONException logs and returns, but the entries already appended stay in contracts and never reach the adapter. I will record contracts.size() before the loop and clear the subList from that index on failure. When the list started empty, this also drops the header item, so the next call sees an empty list and adds the header again. Tests should check that contracts is unchanged after malformed JSON, both on the first page and on later pages, and that back handling still fires after the view is recreated.